Several classes across the app, including the profile detail pager, still use the old Kodein API (KodeinAware, kodein(context), generic.instance). These names are gone in the newer Kodein DI release. Move these classes to the current API so the project builds against that release and injection of AuthDataHandler keeps working.

ProfileDetailsPageAdapter implements KodeinAware. Its container comes from `kodein(context)`, and AuthDataHandler is pulled in through `org.kodein.di.generic.instance`. The newer Kodein release renames this API. The interface is now DIAware and the property it requires is `di`. The Android lookup is `closestDI(context)`, and `instance` sits directly in `org.kodein.di`. I can't move this file on its own: other adapters and fragments in the payslip, team, leave, claim and feed modules use the same pattern, and they all have to switch together. Fragments that used `org.kodein.di.android.x.kodein()` become `android.x.closestDI()`.

I'm keeping this a straight rename with no restructuring. The context-based lookup, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT pager behaviour and the lazy `by instance()` delegate all stay as they are. Since `closestDI(context)` should resolve through the same context chain, a test only needs to confirm that the adapter builds its pages and that authDataHandler resolves when first accessed. The Gradle dependency and the application-level container setup probably need a look too.